The "press back again to exit" prompt on the game screen only behaves correctly the first time. After that, the two-second window no longer seems to reset, so a later single press can quit the game unexpectedly. The exit timer should also stop when the screen is destroyed.

Right now the back-key handler sets isExit, shows the chickagain toast, and schedules the shared `task` on tExit only when hasTask is false. A TimerTask can be scheduled only once, and scheduling it again throws IllegalStateException. The hasTask guard avoids that exception, but it probably means `task` never runs again after the first time. If so, isExit stays true, and a single later press calls finish() without the two-second window. The fix is to schedule a fresh TimerTask each time that delegates to task.run(). That keeps the reset logic in one place and drops the reliance on hasTask. I still need to check whether hasTask is used anywhere else before removing it.

The Timer itself also outlives the activity. In onDestroy I cancel tExit and clear isExit, so no pending reset fires after teardown. The other screen with its own mTimer needs the same cancel in onDestroy.

A test should press back, wait past 2000 ms, and press again. That second press should show the toast again instead of exiting, and it should still do so on the third and later cycles.